Repeats misbehave after their nodeset changes. When the item at the current index is deleted, the new index is found from the wrong old node. A repeat that borrows the current item of a different, enclosing repeat resolves the wrong item. Trimming surplus items after reconciliation keeps or drops the wrong entries. Index tracking and rendered items should stay consistent with the data.

When the index lands on a deleted node, the code looks up the old node with prevNodes.get(index). The repeat index is 1-based, as the pos counter starting at 1 in the search loop suggests, but the list is 0-based. So it picks the node after the one that was actually selected, and the index can jump or fall back wrongly. Subtracting one fixes the off-by-one. A test should delete the selected item, including the last one, and check the resulting index.

In the item lookup for a different repeat, getItem(currentItem) resolves against the other repeat's own item. The lookup should use currentItem.getParent(), probably the enclosing context. The null fallback to getItem() stays. During reconciliation, the trim point is currently just end. I am computing it from both end and the earlier size, as end - size + 1, so the removal loop from the tail drops only what lies past the reconciled positions. The exact meaning of size at that point still needs a check. Tests should cover shrinking and growing lists, and confirm that the padding nulls are dropped without counting as changes.